The bargain dialog adapter converts its top margins from dp to pixels through an obscurely named helper in the smart-refresh library. We want it to use that library's readable density utility instead, matching the other cart adapters and view holders that are moving off the same helper.

Right now BargainDialogAdapter gives the first row a top margin of b_2.b(15f) and every other row b_2.b(0f). It sets both branches so a recycled view never keeps a stale margin. The helper's package path and name, com.scwang.smartrefresh.layout.f.b_2, say nothing about what it does. The same call shows up across the cart code: CartItemViewHolder, BargainItemAdapter, CartBargainAdapter, GiftListAdapter and others. I'm switching all of them to DensityUtil.dp2px in com.scwang.smartrefresh.layout.util, which names the dp-to-pixel conversion outright.

Rather than hardcode 0 for the else branch, I'm keeping dp2px(0f) so the code stays parallel and the change stays mechanical. I still need to confirm that dp2px returns the same pixel values as b_2.b at the densities we support. Once the import is swapped, the old import has to go from every file that used it. A test should pin the first item at 15dp in pixels and every later item at zero, including after recycling.